The ItemCardBindingImpl view-id table keys its slots with raw integer resource IDs. Only tv_content uses a symbolic R.id reference. When resources are regenerated or reordered, those literals can silently point at the wrong views. The table should refer to each view by its resource name.

Right now the static block in ItemCardBindingImpl fills sViewsWithIds with six entries. Five of them use hard-coded numbers like 2131362267 and 2131363094, and only slot 5 uses R.id.tv_content. Those numbers only stay right while the generated R class keeps the same values. Any added or reordered resource can shift them. Then findViewById-style lookups bind the wrong view, or none, and the failure only shows up as a cast error or a null at runtime. The same literals recur across many binding classes, and those are being converted the same way. So I'm matching each number to its name: iv_avatar, iv_offline, tv_name and tv_time for slots 1–4, and tv_message_content for slot 6. I'm keeping the slot numbers exactly as they are.

I could just re-sync the literals, but that leaves the same trap for the next resource change. Symbolic references let the compiler keep them correct. The file needs the right R import in scope. I still need to check whether the one already used for tv_content resolves all of these names. This matters because another binding uses io.rong.callkit.R for tv_content. All six keys must stay distinct, or put overwrites a slot. A test should inflate the layout and check that each slot is the expected, non-null view.